The static helper `readEventField` in `MultiHandler` reads one top-level event field (debug_meta, server_name, contexts, breadcrumbs, tags, user, and so on) into an event. Its two parameters carry misleading names. The object reader is called `nameSpan` and the logger is called `view`, and the doc comment repeats the wrong name. Anyone reading or changing the field handlers has to keep translating these names in their head. The names should say what the arguments are, so the function reads plainly. Callers and behaviour stay exactly as they are.

Today `readEventField` takes an `event: q2_2`, a `key`, an `ObjectReader` named `nameSpan`, and an `ILogger` named `view`. It branches on the key. For each known key it pulls a value off the reader and stores it in one of the event's single-letter fields. "contexts" is a special case: the parsed map is merged into `event.c` with `putAll` rather than replacing it. For unknown keys the function returns false and leaves the value unread. Nothing about the logic is wrong. The problem is that the names `nameSpan` and `view` describe nothing the function does with them, and that makes each branch harder to check than it should be.

The fix is a pure rename. `nameSpan` becomes `reader`, `view` becomes `logger`, and the doc comment now says "from reader into event". I keep the parameter order and types, so positional callers compile unchanged. The `@JvmStatic` signature Java sees stays identical, because JVM parameter names are not part of the call contract. One thing still needs a look before I commit: whether any Kotlin caller passes these by name, as in `nameSpan = ...`. Named arguments would break, so I will search the project for `readEventField(` calls that use named arguments. I am not touching the odd names `q2_2` and the single-letter event fields. What they mean is unclear, and renaming them would widen the change well beyond this function.

I considered going further: tidying the multi-line `nextOrNull(...) as X?` calls onto one line, or removing the unchecked casts on the `tags` and `extra` maps. Both would mix behaviour-adjacent edits into what should be a mechanical, easy-to-review rename, so I leave the layout and casts as they are. Every branch just swaps identifiers. The deserializer classes, the `CollectionUtils.newConcurrentHashMap` wrapping and the `else -> return false` fallthrough all stay the same.

There are no new edge cases, because control flow is untouched. The behaviours that matter remain: "contexts" merges into the existing map, an unknown key returns false without consuming the value, and null results from the `...OrNull` calls still land as null in the event fields. The one risk is a missed occurrence of the old names inside the body, which the compiler would catch immediately since `nameSpan` and `view` would no longer resolve.

Existing tests for event deserialization should pass unchanged, and that is the main check. If there is no test around this helper, a small one is worth adding. It would feed a reader with a known key and assert the right field is set. It would feed an unknown key and assert false is returned with the reader positioned on the value. It would check that "contexts" merges with entries already in the event rather than replacing them.